When the database service binding and the ResourceManager become ready close together, both readiness callbacks can see the other as ready, and the startup sequence runs twice. That duplicates splash and UI setup. Startup should happen exactly once per start, and again after the activity is stopped and restarted.

Right now initReady depends on both the DB binding in svcDB's onServiceConnected and on onResManagerReady. The comment says whichever comes second starts it and the first only logs and waits. But each callback only checks whether the other side is already ready. If the two happen close together, both can see the other ready and both call initReady. Then the splashscreen lookup and everything after it run twice.

I'll put a guard at the top of initReady. If initReadyCalled is already set, it returns early; otherwise it sets the flag first and continues. That covers both callers in one place, which is simpler than trying to order the two callbacks. The flag is cleared in onStop, where the service gets unbound, so a later start that rebinds can initialize again. I'll update the svcDB comment to explain the flag. A test should deliver both readiness callbacks and check the setup runs once, then go through stop and start and check it runs again.